The viewport fit check in ViewportCompatUtils builds its layout direction from `mx4`, an unclear local type, not from Compose's standard layout-direction enum. Neighbouring code has the same habit with other Compose types. The code should use the real Compose types so it reads clearly and type-checks against the framework APIs it calls.

In ViewportCompatUtils the fit calculation runs when the size or fade height changes, or when the slot is empty. It picks a fixed left-to-right direction, `mx4.Ltr`. It passes that to `value.b` and `value.c` to get the left and horizontal padding, then compares the remaining view width against the fade height. `mx4` is an unclear name for what is plainly Compose's layout-direction enum. I'll switch to `androidx.compose.ui.unit.LayoutDirection.Ltr` and add the import. The behaviour stays the same: the direction stays fixed to Ltr, so the padding still resolves to the same sides in right-to-left locales.

I'm not adding a wrapper or conversion, because the padding methods most likely expect the framework enum directly. The same swap goes into the other files that use `LayoutDir`, `Axis`, `LayoutRect` and `IntBounds`. I still need to check that `value`'s padding methods accept `LayoutDirection`. A compile check, plus a test that the fit result is unchanged under RTL, would pin this down.